The course detail screen's lesson list must number every lesson with Chinese ordinals, including courses with more than ten lessons. The tenth row should read "第十节" followed by the lesson's content, and the eleventh "第十一节". Nothing currently pins down this behaviour for longer courses, so a course with eleven lessons needs coverage that confirms both titles.

CourseDetailActivity takes a MyCourseBean through the "MyCourse" intent extra and fills R.id.listview with one row per entry in course.list. Each row's R.id.text_title is the lesson ordinal plus the lesson's content. Single-digit ordinals are probably easy, and compound numbers are where mistakes happen: "十" alone for ten, and "十一" for eleven, not something like "一十一". I can't tell from here how the activity builds these words, so I'll write a check that confirms the exact strings.

I'll reuse the myCourse helper with 3 and pad course.list to eleven entries by repeating the last element, instead of building a new fixture. Lesson content comes from the list itself, so duplicates are fine. I'll build the activity with Robolectric, fetch the row views at positions 9 and 10 through the existing row and text helpers, and assert the full titles "第十节 " and "第十一节 " each followed by the matching lesson's content. That pins the boundary at ten and the first compound ordinal after it. The test only needs an import for MyCourseBean.